After a moment is published, the teen-mode state event goes out on a separate event bus. Listeners registered on the app's main bus never receive it, so teen-mode state can go stale. The event should reach every listener exactly once, through the one shared bus.

In both completion paths of MomentCreateSuccessHandler, after the optional back-stack clear, the code posts TeenModelStateEvent(0, 1) through eventbus.EventBusManager. That manager has been wrapping its own greenrobot instance built with EventBus.builder().build(), separate from the default instance that event.bus.EventBus posts on. A subscriber registered only on event.bus.EventBus therefore misses this post. Some components have worked around the split by registering on both buses, which risks handling the same event twice once the buses agree.

I am making event.bus.EventBus the single way to post. It is already imported here, so I switch both posts to it and drop the EventBusManager import. Pointing EventBusManager at EventBus.getDefault() also matters, because subscribers that still register through it then land on the same bus. With one bus, the double registrations in the fragments have to go, or those fragments get every event twice. The other TeenModelStateEvent posters, the teen-mode settings fragment and PublishSuccessHandler, need the same switch. A test should check that a subscriber registered through event.bus.EventBus receives exactly one TeenModelStateEvent(0, 1) after a successful publish, on both paths.